The delivery product adapter looks up its row layout, the placeholder image and the two stock text colours by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout, drawable or colour, or at nothing, and the screen then crashes or looks wrong without any build error. I want every resource this adapter uses referenced through the generated R class, so the compiler catches a mismatch. What the list displays should not change.

Right now the adapter passes literals straight into getColor, getDrawable and inflate. 2131099699 is the colour for stock above zero. 2131099976 is the colour for zero or negative stock, and also for the branch where no warehouse stock applies. 2131230934 is the Glide placeholder and the fallback image when a product has no pictures. 2131493411 is the row layout in onCreateViewHolder. None of these is tied to an R field, so aapt can renumber the resources and this code would silently use stale values. The product list, grid and stock-in adapters use the same placeholder and zero-stock colour literals, so they need the same treatment in the same pass. Otherwise two screens end up disagreeing about which colour or placeholder they mean.

The fix I want is to swap each literal for the matching R.color, R.drawable or R.layout field. The target names, such as R.color.color_7f060033, are unclear as names. Each one carries the same value as the literal in hex, though, so the mapping is one-to-one and I don't have to guess. I'm not introducing local constants, which would just hide the numbers again. I'm also not switching to ContextCompat.getColor or getDrawable, even though the deprecated calls suggest it; I'd rather keep this purely a reference change so the behaviour is provably identical. I also have to check that each of those R entries actually exists in the resource set; the build does that for me.

Nothing about the logic moves. Where warehouse stock applies, the colour choice still depends only on getStock() being greater than zero. The thumbnail still uses the first image only, and holders made before setClickListener still get no listeners. A test should inflate a row and check that the expected views are found. It should assert the positive and the non-positive stock colours, including the empty-stock branch. It should also confirm that the placeholder drawable is used both when images exist and when the image list is empty.